On the topic list screen, scrolling to the bottom to load more does not bring in the next page. It asks again for the same page, so the list never grows past what is first shown. The fragment also calls its lifecycle and context through short, unclear method names (`a`, `q`, `N`) instead of the standard fragment API that sibling search fragments are moving to. The wanted outcome is that load-more fetches the following page for the current subject and group, and that the fragment uses the standard lifecycle and context calls like its siblings.

Right now the load-more handler in `setupAdapter` calls `presenter.loadData(subjectId, groupId)` with the ids stored by the last `loadData` call. Before that first call, both ids are 0. Nothing tells the presenter to move its page position forward first. So every load-more request probably repeats the current page rather than fetching the one after it. The same fragment starts activities and builds its adapter with `q()` as the context. It calls `super.a(savedInstanceState)` for creation and overrides `N()` for view teardown. It is unclear what those names resolve to. The sibling fragments (SearchStarFragment, SearchResultFragment, SearchFragment) are moving to `onCreate`, `getContext()` and `getActivity()`, so this one should match them.

For paging, I'd rather have the presenter own the page counter than track it in the fragment. I'll call `presenter.nextPage()` just before `loadData` in `onLoadMore`. That leaves `loadData`'s signature alone, and the initial load keeps starting from whatever page the presenter resets to. I still need to check that `nextPage` exists on the presenter contract and in `TopicListPresenterImpl`, or add it. I also need to check that a fresh `loadData` for a new subject or group resets the page, so it doesn't continue from an old offset.

For the lifecycle part, `N()` becomes `onDestroyView()`. Its body stays the same: it releases `presenter` and `votePresenter` behind their null checks, then calls `super.onDestroyView()`. The creation override calls `super.onCreate`. I need to look at its own method header so that it really matches the framework callback, and that `TopicListPresenterImpl.create(this)` still runs and sets the presenter through `setPresenter`. Every `q()` inside the adapter listener becomes `getContext()`. That covers the news details, login, live, content router and topic starts, and the `UserPrefs.isLoggedIn` check. The rest of the file, and any helpers on the shared base fragment, need a scan for leftover short names.

A test should pin down three things. First, each load-more call advances the presenter's page once and then requests data with the last stored subject and group ids. Second, the first load is not advanced. Third, tearing down the view releases both presenters without failing when either was never set. A quick check that vote clicks still route to login when the user is logged out would also catch a bad context swap.